The chat "message sent" and "account deletion" dialogs look up their title, message, OK label and icon through the separate holder classes `res.StringIds` and `res.DrawableIds`, not the app's own generated resource class. Other screens do the same through a second holder package, `resources`. This leaves two parallel sets of ids beside the real one, and they can drift from the actual resources. I want these dialogs, and the rest of the app, to take their strings and drawables straight from the app's `R` class. That way text and icons always match what is defined in the resources.

Right now `ChatSentTask` builds two dialogs. In one branch it takes the current context and, if that context is non-null, builds a `BelritoAlertDialogBuilder`. Its title is `chat_alert_title_account_deletion` in upper case, its message is `chat_alert_message_account_deletion`, and its icon is `sent_message_icon`. It then shows the dialog, styles it, and sets up the positive button with `button_title_ok` in upper case. In the other branch it builds the sent-message dialog on `messageScreenActivity`. That dialog uses `chat_alert_title_sent_message`, `chat_alert_message_sended`, the same icon and the same OK label. Every one of these ids comes from `res.StringIds` or `res.DrawableIds`, not from `com.belrito.R`.

The trouble is where those numbers come from. The app already has a generated `R` class that holds the real resource ids. The holder classes are a second source of truth. Other classes reach for `resources.StringIds` instead of `res.StringIds`, so there are probably at least two of them. Any id in a holder that falls out of step with the compiled resources would show the wrong text or icon, or fail at runtime. Pointing everything at `R.string` and `R.drawable` removes that gap, because the compiler then checks each name against the resources that actually exist.

I could try to keep the holders and line them up with the resources. That would keep three id tables in sync forever for no gain. It also would not fix the split between the `res` and `resources` packages. Using `R` directly is what Android code normally does, and it means these classes no longer depend on the holders. I add `import com.belrito.R`, drop the two holder imports, and swap each reference for the matching `R.string` or `R.drawable` name. I leave all the logic around them alone. The `toUpperCase()` calls stay. The `-1` final argument to the dialog builder stays. The null check on the context and on the positive button in the deletion branch stays. The click listeners stay as they are.

The edge case to watch is names. Every name I use has to exist in `R` as written. In one other class, the holder's `alert_title_logout` does not match a resource of that name, and the right one there is `R.string.logout`. So I cannot assume the holder names always carry over one to one. For `ChatSentTask` I need to confirm that these names are all present in the app's resources: `chat_alert_title_account_deletion`, `chat_alert_message_account_deletion`, `chat_alert_title_sent_message`, `chat_alert_message_sended`, `button_title_ok`, and the drawable `sent_message_icon`. The build will flag any that are missing.

This is not a one-file job. `NavigationClickListener`, `ActionClickListener`, `RunnableAction`, `CommonBasketRefreshRunnable` and `ShareOrOpenTask` all import one of the holder packages and need the same switch. Other classes probably do too. Once no caller is left, the holder classes can probably be removed. I still need to search the whole project for any remaining `res.` or `resources.` id imports before deleting them. The `a_2` import at the top of this file has an unclear purpose, and I am not touching it here.

For tests, the main check is that the project compiles with no reference to the holder packages. Beyond that, a UI or instrumentation test should trigger each branch of `ChatSentTask` and check four things. The deletion dialog shows the upper-cased deletion title and the deletion message. The sent dialog shows the upper-cased sent title and its message. Both use the sent-message icon. The positive button reads the upper-cased OK label and runs its attached task when tapped.